On a line chart with several data sets, the center-line highlight labels go wrong. If the line does not land on a value for one data set, every data set drawn after it loses its marker for that frame. Data sets plotted against the right axis show y values converted through the left axis, so the numbers are wrong. Also, a suffix containing a percent sign can break or garble the label. Each data set should get its own correct marker.

Inside drawExtras, for each data set's segments, the renderer draws the vertical highlight line. Then, when isInValueLine is false, it returns. That return exits drawExtras completely, so every later data set is skipped for the frame. It should instead stop only the current data set's segment loop, which is what a break does. I still need to check that this return sits directly in the segment loop and not in a nested switch or an inner loop. The rest of the per-set work should then carry on as before.

The y label comes from mapping the crossing pixel newlineU back with pixelsToValue. That always goes through chart.getTransformer(YAxis.AxisDependency.LEFT), which is wrong for sets that depend on the right axis. Asking the transformer for dataSet.getAxisDependency() fixes that with no special casing. The label string concatenates getSuffix() into the format pattern. A suffix such as "%" or "%d" would be read as a format specifier and either throw or print garbage. So I will format only "%.2f" and append the suffix afterward. Output for "°" stays "36.50°", and locale handling is unchanged. A test should cover these cases:
- two data sets where the first misses the line and the second still gets its marker
- a right-axis set whose label matches its own scale
- a suffix of "%" that renders literally